Server addresses are typed inline as full string literals in each screen. In this file, the profile lookup and the head-image upload each carry their own copy, and the profile lookup is duplicated elsewhere too. Different screens even point at different hosts. Pointing the app at another server, or fixing one path, means hunting through many files and risks missing one. Every endpoint should be defined in one shared place.

In UserInfoActivity, two requests build their URLs from literals. The head upload passes an ImageUploadAsyncTask a fixed CustomeHeaderImageUpdate address that ends in "?customerid=", with UserTools.getUser(this).getId() appended. The params map stays empty, so the file under "head" is the only posted field. The profile load posts CustomerId as JSON to a CustomerInfo literal. MineFragment repeats that same CustomerInfo string, and DescribeDiseaseActivity uses a different host altogether. So the real problem is duplication and drift. No single place says which server the app talks to.

I'll reference fields on the Constants class instead, URL_POST_PA_USERINFO and URL_POST_PA_UPLOAD_HEAD, and keep the call sites otherwise unchanged. The upload is the edge case. The code still appends the id directly, so the constant has to end with the "?customerid=" query key. Otherwise the request URL breaks quietly. I could move the id into params, but the upload deliberately keeps params empty, and the server may not accept the id as a form field. So I'm not changing the request shape here. MineFragment, DescribeDiseaseActivity and the new screens should use the same constants, and any other inline addresses still need a look. A check should confirm that each built URL, especially the upload one with the id appended, matches the address the server expects.